The Koin factory that builds CheckoutCoordinator is declared to return Any, so callers and the container lose the concrete type and have to cast, unlike what a typed factory should offer. The factory's construction call also has to line up with CheckoutCoordinator's current constructor parameter names so the module builds. It should return a properly typed CheckoutCoordinator, consistent with the other service factories.

Today CheckoutCoordinatorFactory implements (Scope, ParametersHolder) -> Any and its invoke returns Any. It resolves ClockService, ConfigHolder, EnvironmentSectionsProvider and StandbyTimingsSectionProvider from the scope, casts each, and passes them by name as clock, configHolder, environmentSectionsProvider and standbyTimingsSectionProvider. I want to narrow the declared function type and the invoke return to CheckoutCoordinator. The same narrowing is going into ClockServiceFactory, ConfigLoaderFactory, CatalogIndexFactory and LocaleProviderFactory, so this factory should follow that pattern rather than keep Any and leave every consumer to cast.

The named arguments also need to match what the CheckoutCoordinator constructor probably declares now: getPushNotificationInstallId, setLocalKirbyIpAddress, environmentUiModelListBuilder and switchUiModelListBuilder. These names are unclear next to the types passed in, and I still need to check the constructor's order and types before relying on them. I keep the four scope lookups and casts as they are. If a lookup or a cast fails, no coordinator gets built, as the comment says. A test should resolve CheckoutCoordinator from a scope that has all four dependencies and check the static result type. It should also confirm that resolution fails when one dependency is missing.